Calls into VideoDownloadManager are very hard to read and maintain. The manager, its config type and its builder expose members whose names are unclear (Oooo0O0, o0ooOO0, Ooooooo, o000oOoO, OooO0OO and similar), so code that starts, pauses, resumes or deletes a download, lists tasks, or registers a listener says nothing about what it does. This affects the download screens, the player fragment, app start-up and the tests. Every member should have a name that says what it does, and download behaviour must not change at all.

Today the download tests and the app talk to VideoDownloadManager only through names that carry no meaning. In this test, cache() starts a download with o0ooOO0(item, HEADERS). The assertions read the task list through Oooo0O0(). The "kept across a restart" check re-initialises the manager by passing its own config back to o000oOoO. To anyone reading a test or a screen, these calls are indistinguishable, and it is easy to mix up pause (Ooooooo) with resume (o00Oo0) or delete (OooOoO).

The fix is to give each of these members a name that describes its behaviour. o0ooOO0 becomes startDownload, Oooo0O0 becomes getAllTasks, and o000oOoO becomes initConfig. Ooooooo and o00Oo0 become pauseDownloadTask and resumeDownloadTask, and OooOoO becomes deleteVideoTask. For listeners, o00ooo becomes setGlobalDownloadListener, Oooo00o becomes fetchTasks and ooOO becomes removeTaskListCallback. The headers field OooOO0 becomes globalHeaders. The config type becomes VideoDownloadConfig, and the builder steps become setCacheRoot, setDownloadDir, setTimeOut, setConcurrentCount, setIgnoreCertErrors and buildConfig. Two builder flags are still unclear to me, so they only get the neutral names setFlagB and setFlagC. I don't want to invent a meaning for them that I can't back up.

I could instead put a thin wrapper with readable names in front of the manager and leave its members as they are. That would give us two names for every operation, and the unclear ones would still appear in any code that reaches the manager directly, such as the ViewModelsTest check on the headers field. Renaming in place keeps a single vocabulary, so I prefer it.

This is purely a rename, so every call site has to move in the same step or the build breaks. Known callers are DownloadingActivity (pause or resume all, per-item pause and resume, delete, and the global listener in onCreate, the loader and onDestroy), MyDownLoadActivity, NormalPlayerFragment (Kotlin, so the same names must work from there), the configuration in App (which now imports VideoDownloadConfig), ViewModelsTest, and this test. No other files change, but there may be more users. I still need to look for reflection, string-based lookups, or keep rules that refer to the old names. Any of these would survive compilation and then fail at run time. The clear-listener calls that pass null need to keep accepting null.

Behaviour must stay exactly as it is. That covers the isNotStarted, isRunning and isStopped branching in the player, the ordering of the task list, persistence across re-initialisation, and how deletion removes files.

The existing DownloadsTest assertions are the right guard, so they only need the new names. They check several things. Clicking a row marks it downloading and eventually completes with a 4458-byte file. A second click does not add a task, so the list size stays 1. The first task's URL and name match the player. After initConfig with the same config, two tasks remain, the second is completed and its file path is unchanged. Deleting from DownloadDoneActivity shrinks getAllTasks to the survivor and then to empty, and removes each task's parent directory. ViewModelsTest also checks that loading the config fills globalHeaders. If these all pass with the new names, the rename has preserved behaviour.